The scene tests build Scenes and their nodes on the JUnit thread. In a real program, though, a Scene is made and used on the AWT event thread. A Scene has a toolkit peer and receives the toolkit's pulses on that thread. This means the tests exercise scene code on the wrong thread and can race with pulses. The scene tests in this class should run on the event thread, the same way application code does.

Right now sceneOfShapesReachesItsPeersAndBounds and pickFindsTheTopmostNodeUnderTransforms build their rectangles, groups and scene directly on the test runner's thread. Each builds real Rectangles through realRect, which get scene-graph peers from the toolkit. The scene itself also has a toolkit peer, and the toolkit delivers pulses to it on the AWT event thread. So the test thread and the event thread may both touch the same peers. That is not the threading a program sees, and at best the tests are fragile. The fix is to run each test body on the event thread and wait for it to finish.

I'll add a small helper, onEventThread, which calls EventQueue.invokeAndWait. invokeLater wouldn't work because the test must block until the body finishes, and failures have to come back to JUnit. invokeAndWait wraps any exception or assertion error in an InvocationTargetException, so I unwrap it and rethrow the cause. An AssertionFailedError then fails the test as itself, not as a generic wrapper. That forces the test methods to declare throws Throwable. I'll move each existing body into a private static method (sceneOfShapes, pickUnderTransforms) and have the @Test method pass a method reference, which keeps the bodies as they are. The other tests in the class probably still need a look to see whether they build scenes and need the same treatment.